When a user edits a comment from the comment menu, the edit draft should keep the comment's mentions, but the comment content gives the menu no clear way to get them. The mentions it provides must match the comment's entities exactly, and comments with missing or unreadable meta must still work.

Today `getEntities` takes the comment's meta string and turns it into a map with `Json.jsonToMap`. If the meta is null, or the parse returns null, it falls back to `ab.x_2.o`, so the "entities" lookup still runs. The entities are then read from that key as `MentionSource`. The comment menu only needs those same items for the edit draft. So I'll add a mentions accessor that simply returns `getEntities()`, rather than a second parse that could drift from the first. I'm also switching the meta parse to `HtmlParser.parseMap`, probably so meta is read the same way elsewhere. I have to keep the null check on its result so the fallback still applies.

Edge cases are null meta, meta the new parser returns as null, and meta with no "entities" key. Each should still end at the "entities" lookup rather than throw. The comment-menu caller probably needs to be wired to the new accessor, and that still needs a look. A test should pin that mentions equal entities for the same comment, and that null or unparsable meta still reaches the `ab.x_2.o` fallback map.